In SocialDynamicFragment, the location is stored in two places. newInstance sets the mLatitude and mLongitude fields directly and also puts the values into the arguments Bundle. The fragment then reads the Bundle with the fields as fallbacks. This duplication is confusing and hides the real source of truth. The arguments Bundle should be the only way the coordinates reach the fragment, so a fresh instance and a system-recreated one behave the same.

Right now newInstance writes lat and lng straight into mLatitude and mLongitude and also into the arguments under "EXTRA_KEY_LATITUDE" and "EXTRA_KEY_LONGITUDE". Later, while setting up the presenter and adapter, the fragment reads those keys back and passes the current fields as the default. On a normal creation the field write is redundant, because the Bundle holds the same values. On recreation the fields are back at their initial values and only the Bundle matters. The direct assignment only makes it look as if the fields matter. I want one path, so I drop the field writes in newInstance and update the comment to say the Bundle carries the coordinates.

In the read, I call getDouble without a default, which returns 0.0 if a key is missing. For instances built through newInstance both keys are always present, so nothing changes there. If the fragment is created another way, for example through a bare constructor with arguments lacking the keys, the coordinates would now become 0.0 instead of whatever the fields held. I should check other construction sites for that. The case where getArguments() is null keeps the fields untouched, as before. A test should create the fragment via newInstance, recreate it, and confirm both paths produce the same lat/lng.